The surface analysis screen's charts go wrong in two cases. When the locale's week starts on Monday and today is a Sunday, the weekly view starts on the wrong date: today is not in the week and the bars belong to the following days. The monthly view can also end up with the wrong number of columns, because the month's length is read again after the calendar has moved into the next month. The week should always contain today, and the month chart should always have the current month's day count plus two padding columns.

To start the week, the code steps back by DAY_OF_WEEK minus getFirstDayOfWeek. With a Sunday-first locale that difference is never negative. With Monday first (2), a Sunday (1) gives minus one, so the code moves forward a day to Monday and the week begins after today. I wrap the difference into the range 0 to 6 by adding 7 and taking modulo 7. A Sunday with Monday first then steps back 6 days, and every Sunday-first case stays as it is. In the month view, the loop bound and the padding check both call c.getActualMaximum(Calendar.DAY_OF_MONTH) on each pass. The loop itself advances c one day per non-padding column, and after the last real day c is in the next month. From then on the bound and the "last padding column" check use the next month's length. That adds or drops columns, and where the final check lands on a real index it advances c again. I read the day count once, right after setting day 1, and use that value for both the bound and the padding check. Changing how the loop advances would also fix it, but it would disturb the column-to-day mapping.

The duration and frequency screens have the same two patterns, so I am fixing all three the same way. A test should run under Locale.UK with today pinned to a Sunday in a month whose next month has a different length. It should check that the Sunday column shows the record and that the month chart has that month's length plus two columns.